The test application that simulates a fresh process resets ProcessLifecycleOwner state through reflection. The same lookup-and-make-accessible chain is repeated for every private field, which makes the lines long and hard to read. I'd like this cleaned up so the reset reads clearly and any later change to how fields are looked up only has to be made in one place. Behavior must stay exactly the same.

In onCreate, FreshProcessApplication resets the ProcessLifecycleOwner singleton so each test looks like a new process. It zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true, and replaces mRegistry with a new LifecycleRegistry(owner). Each of these three statements repeats getDeclaredField(...).apply { isAccessible = true } on ProcessLifecycleOwner::class.java. That is pure duplication, and it buries the values being written.

I'll add a small private helper that takes a field name and returns the accessible Field on ProcessLifecycleOwner. I'll put it next to the existing clear helper, which already follows this pattern for static fields. I could generalize clear to accept an instance, but clear sets null on a static field and takes an arbitrary class. These resets write ints, booleans and an object on one known instance, so a helper that returns the field, with the setInt, setBoolean or set call at the call site, fits better. The field names, the values written and their order stay the same, so existing tests should pass unchanged and no new test is needed.